On the place details screen, taking a photo breaks if the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims the app. When the camera result comes back, the file the picture was written to is no longer known, so the photo cannot be used. Also, after such a rebuild, the map no longer reacts to location fixes. Both should keep working across recreation, as they already do for the loaded place.

Today the fragment keeps the loaded place across recreation through SAVED_PLACE, but the `photo` File handed to the camera lives only in a field. If the screen is rebuilt while the camera is in front, the field is null when the result arrives. The result handling probably falls back to `photo.getPath()` when the intent gives no path, so it would fail there. I will save `photo` as a Serializable in onSaveInstanceState next to the place, and read it back where `place` is already read back. Null is fine on both sides: when no photo was started, putSerializable stores null and getSerializable returns null. The sibling fragments that take photos need the same save and restore.

The map has a similar gap. `setLocationChangeListener` is only called in the `savedInstanceState == null` branch. When the PlacesMapFragment is found again by TAG_MAP_FRAGMENT, the listener is never attached, and location fixes are ignored after a rotation. I will call it once after the if/else, so both the new and the restored map get it. This matches what PlacesFragment does. I am not restoring the listener through the child fragment's own state because a listener cannot be put in a Bundle, so attaching it on every view creation is simpler. A test should start the camera, recreate the activity, return RESULT_OK with no path, and expect the saved file to be used. A second test should recreate the screen and check that a location fix still reaches myLocationChangeListener.